The event classes in ApiEvents now share one field name for their content, called data. BrandMediasActivity still reads the old payload field in its media-list handler and in its error handler, so it no longer compiles. It should read the shared field and behave exactly as before.

In BrandMediasActivity, the success handler hides the progress dialog and clears photosLoading. If the payload is non-null, it casts it to MediaListWithCursor, passes results to memberPhotosPreviewAdapter.addMediaItems and stores next as nextCursor. The error handler shows the server message when one exists, and dismissing that dialog calls onBackPressed. Both handlers read event.payload. The other activities in this change are moving their own fields (error, module) to data, so the event types probably now expose only data. I will rename the reads to match and leave the logic alone.

The null checks have to stay exactly as they are. That means the non-null guard before the cast, and in the error path the null check on event, the null check on data, and the TextUtils.isEmpty check on the message. The cast stays the same, on the assumption that data keeps its generic type. That assumption still needs a check in ApiEvents. A test should confirm that a null data adds nothing to the adapter. It should also confirm that an error with an empty message does not take the branch that shows the server message and leaves the screen through onBackPressed.